The video recreation text editor cannot keep the caption it writes with the asset draft. The presenter now works against the asset list, but that class has no text being composed alongside its assets. The editor needs a text draft tied to the asset list that can be started once, read back, checked and discarded. This lets a recreation's caption be built and saved with its assets.

Right now AssetList holds its assets and the set hiddenIndexes, but nothing for text. The recreation text presenter is moving its assetDraft field to AssetList. It calls assetDraft?.initTextDraft() in onBind and reads assetDraft?.textBuilder as the document it writes the feature id and caption into, so those members have to exist on AssetList. I'll keep a nullable Text.TextBuilder field that stays null until the text draft is started. I'll add initTextDraft, which creates it only when it is still null, so a second onBind keeps whatever was already written rather than wiping it. I'll also add a getter, isTextDraftValid and clearTextDraft.

I'm keeping it lazy and nullable rather than always creating a builder. A null value cleanly means "no caption being written," and the presenter already null-safes every doc call. Tests should check three things. Calling initTextDraft twice leaves the same builder in place. isTextDraftValid tracks null exactly. clearTextDraft returns the list to the unstarted state. Whether saving or DraftUtils need to persist the text probably still needs a look.